Two things go wrong with the viewfinder. After a tap-to-focus with autofocus on, the camera stays in single-shot focus. Once the confirmation clears, it never goes back to continuous video focus, so the picture drifts out of focus as the scene changes. Also, the chosen camera and zoom are lost between runs and across a camera switch. A new start should open the camera the user last used. Switching cameras should keep the current zoom level instead of resetting it.

In the Preview constructor, the saved state is never read. Global.globalCurrentCameraId keeps whatever value it already had, and zoom_factor starts at its default. The activity's onStop already writes "currentCameraId" and "zoomFactor" into the "MY_PREFS" preferences, and it probably runs before a camera switch builds a new preview too. So I don't need any new save path. I only need to read those two values back when a preview is constructed. For the camera id, I fall back to the current global, so a missing pref changes nothing. Zoom falls back to 0. Reading in the constructor covers both a cold start and the new preview after a switch. I still need to check that onStop really runs before the switch creates the new Preview, or the zoom would come from the previous start.

For focus, onTouchEvent calls cam.autoFocus, and the callback only schedules hiding the confirmation. The mode stays whatever the tap set, likely FOCUS_MODE_AUTO. In the callback I set FOCUS_MODE_CONTINUOUS_VIDEO again, but only if afOn is still true and the callback's camera is still mCamera. Otherwise a late callback could override a user who just turned AF off, or touch a camera that has already been swapped out.

The tests should check several things. After the autofocus callback fires, the focus mode reads "continuous-video". Then, with camera 1 and zoom 4 seeded in the prefs, a start opens camera 1 at zoom 4. Switching to camera 0 keeps zoom 4, and stopping the activity saves 4. The test host needs a sensor orientation for each camera, since the front camera is now opened at start.